Adding a page crashes when the navigation list or the open-state list is empty. This happens because an insert is made at index -1, which throws. Adding a page should work from an empty state, with the first entry simply going at the front.

Right now addPage inserts the new flag into MainActivity.isOpen at total - 1. The code that builds a navigationBean inserts it into MainActivity.navigationInfo at size - 1. Both do this so the existing last entry stays at the end. The doc comment on addPage even says an empty isOpen makes the index -1 and throws. So starting with no entries, or with an isOpen that has been emptied, crashes the add. The fix that fits best is to clamp both indices with Math.max(..., 0). Non-empty lists keep the same "insert before the last slot" behaviour, and an empty list puts the item at index 0. Special-casing with an if/else append would do the same thing but is wordier. I also update both comments so they describe the empty case instead of warning about the throw.

Edge cases: with one entry, size - 1 is 0 and the new item goes before it, just as before. The size passed to mViewPager.addPage is unchanged. I'd still like to check how that method handles a size of 1 when it starts from empty. A test should add a page with empty navigationInfo and empty isOpen, expect no exception and one element in each list, and confirm that with four entries the new one still lands at index 3.